Calling `Animations.animateValue` with a starting value has no effect today. The `from` argument is ignored, and the animation always reports progress from 0. Callers that pass a non-zero start see a jump back to zero. The update callback should instead run from `from` up to 1.

`animateValue` accepts `from`, but it hands `onUpdate` straight to `ViewAnimations.createSpecAnimator$default`. The doc comment says that animator always starts at 0, so the caller's start value is simply lost. The `$default` form of the call is unusual, and I'll leave it and its trailing 0 argument as they are. The cleanest fix is to wrap the callback. I'll remap each reported value v to from + (1 − from)·v, which starts exactly at `from` when v is 0 and lands on 1 when v is 1. This keeps ViewAnimations untouched and needs no new start parameter on the shared helper, which other callers probably rely on.

For edge cases: with `from` = 0 the behaviour is identical to now. With `from` = 1 the output is constant. If the spec's interpolator overshoots past 1, the overshoot scales by (1 − from), which seems acceptable. `onEnd` and `progressAnimator` stay as they are. A test should drive the animator and check that the first update equals `from` and the last equals 1.